The class that keeps browsing history in the SQLite "history" table is named RetryPolicy. That name says nothing about what it does and misleads anyone reading the callers. Give it a name that describes it as the history database, and keep all behavior the same.

The class in the history package extends SQLiteOpenHelper over the "historyManager" database. Its own doc comment calls it the browsing history, yet it is named RetryPolicy. In QueryCallable, case 2 casts the target to RetryPolicy and queries "history" ordered by "time DESC" with a limit of "100". Anyone reading that would expect retry logic there, not a database. I am renaming the class to HistoryDatabase, which matches its doc comment and sits next to DownloadsDatabase. A looser name like "HistoryStore" would read too close to the existing historyStore field names, so I prefer the type name that says what it is.

This is a pure rename, so every reference has to follow. That covers the import and cast here, NavigationTracker, BrowserApp's historyStore field, Hilt_BrowserApp, AppComponent, ProviderFactory cases 9 and 35, HistoryPageFactory, PrivacySettingsFragment in Kotlin, and the two tests. I leave the field and provider names alone. The existing tests, IncognitoTest and BackupAndPrivacyActionsTest, should still compile and pass unchanged apart from the type name.